Several files in the login and verification flow import RxJava types under aliases: Observable becomes RxObservable, AndroidSchedulers becomes SchedulerProvider, and Function and Consumer become Operator and ValueConsumer. The aliases hide which library type is in use and make the code harder to read and search. These files should refer to the RxJava types by their real names, and behaviour should stay exactly the same.

In WaitViewModel, the show-loading and hide-loading steps each check that the activity is not null, not finishing and not destroyed. Each then builds RxObservable.just(1).delay(0L, ms).observeOn(SchedulerProvider.mainThread()) to call showLoading or hideLoading on the main thread. RxObservable and SchedulerProvider are only import aliases for io.reactivex.Observable and AndroidSchedulers, so the aliases add nothing. SchedulerProvider is also misleading, because it suggests an injectable scheduler abstraction that does not exist. I want to drop the aliases, import the real names, and rewrite the call sites to use them. The chains stay as they are, including the zero delay and the lifecycle guards.

The same aliases appear in LoginCallbackHandler, VerificationViewModel, VerificationSendCodeListener and VerificationTimerListener, so I'll clean those up together. LoginCallbackHandler also uses Operator, ValueConsumer and RxSource. When Function is imported unaliased there, I need to confirm it doesn't clash with Kotlin's function types; its supertype list, apply signature and KDoc change to ObservableSource. VerificationSendCodeListener already uses Function and ObservableSource unaliased in a cast, so it needs a check that the right imports are in place. Nothing here changes runtime behaviour. A successful compile is the main check. A light test could confirm that loading is still shown and hidden on the main thread.